The search presenter still uses the old analytics tracker from the `analytics` package with its `logEvent` calls. It also uses a separate scheduler helper for each stream type (Single, Completable, Observable) and the older query-text observer on the SearchView. Other presenters are moving to the `app.analytics2` tracker and to one helper that applies the default schedulers whatever the stream type. Mixed conventions make the code harder to read and block removing the old APIs. Bring this presenter onto the shared conventions. Events, threading and search behaviour must stay exactly as they are now.

SearchPresenter imports ActionTracker from the old `analytics` package and reports events through `logEvent`, both on the injected `actionTracker` and on `DelegatingActionTracker`. Those events include "widget_space_delete", "widget_space_add", "search_open_suggestion", "search_open_history", "search_open_from_clipboard" and the generic search events built in `logSearchEvent`. For threading it calls three helpers: `applySingleSchedulers`, `applyCompletableSchedulers` and `applyObservableSchedulers`. Which one it uses depends on the stream type. The query box is wired through `searchView.observeQueryText(::handleTextSearch)`, followed by a 500 ms debounce and `distinctUntilChanged`.

The sibling presenters are being moved in the same pass. ProxySearchPresenter, SpacesProxySearchResultPresenter and SpaceListPresenter drop their `withDefaultsSingle`, `withDefaultsCompletable` and `withDefaultsFlowable` calls in favour of a single `withDefaults(schedulers)`. They also switch to `app.analytics2.ActionTracker` and replace `track` with `logAction`. ProxySearchPresenter also moves to `observeQueryTextChanges`. If this presenter keeps the older names, the old helpers and the old tracker package cannot be retired. There are now several spellings of the same idea, and the point of the work is to leave one.

I will use the overloaded `withDefaults` and not keep per-type names. The other presenters already depend on it. Overloading on the receiver type means the call site no longer has to restate what kind of stream it is. Every scheduler call here becomes `.withDefaults(schedulers)` at the same position in the chain. Operators after it, such as `doAfterTerminate`, `doOnSubscribe`, `doOnComplete` and `doOnSuccess`, stay where they are, so the thread they run on stays the same. The tracker calls become `logAction` with the same event names and the same bundles. The lowercase "text" payloads stay as they are.

I need to check a few typing details. Overload resolution has to pick the right variant for each receiver. `speechReadySubject` is probably a Subject, so it should resolve through the Observable overload. `offerInteractor.observeOffer`, `observeSearchEngine` and `observeWidgets` need checking to confirm whether they are Observable or Flowable. Their results go into `subscribeObservable`, so an overload that returns Flowable would not compile. `getHistorySubList().withDefaults(schedulers)` is passed straight into `executeSingle`, so that overload must return a Single and not a wider type. The same applies to `openScreenForResult(...)` followed by `launchSingle`.

Beyond this file, the old extension functions and the old `ActionTracker` can only be deleted once every caller has moved. Some callers are probably in files I have not touched yet, so I need a project-wide search for `applySingleSchedulers`, `applyCompletableSchedulers`, `applyObservableSchedulers`, `observeQueryText` and `analytics.ActionTracker` imports. I also need to confirm that `observeQueryTextChanges` emits the same text stream and calls the submit callback the same way as the old observer. If it emitted an initial value or trimmed text differently, `resetSearch` and the progress visibility logic would behave differently.

A presenter test with trampoline schedulers should cover three things. First, tapping a space that already has a widget logs "widget_space_delete" via `logAction`, and tapping one without a widget logs "widget_space_add". Second, clicking a history, suggestion or clipboard item sends the matching event name and a lowercased "text" value where one applies. Third, `saveSelectedSearchEngine`, the history deletion path and the widget add/delete paths still complete and refresh state after the scheduler change.